Saving integer and string variables with mxprint does not give a proper MX record today, while real, complex and polynomial ones do. Integers and strings should be saved under their own names and types, so that mxread returns the same values in both the interpreter and generated Java.

Today printMxFile(Variable, fileName) sends COMPLEX, INTEGER, REAL, STRING, POLYNOMIAL and RATIONAL through one shared block, which starts from Variable current = variable. That block probably expects the constant to be a MatxObject. DoubleNumber, DoubleComplexNumber and the polynomial types probably are, but an IntegerVariable's constant is a plain number and a StringVariable's constant is a Java String. So those two cases need their own branches. In each, I wrap the value in MatxInteger (built from getConstant().intValue()) or in MatxString, then call the existing printMxFile overload with the variable's name. I still need to check that this overload accepts those wrappers. I could turn integers into DoubleNumber and reuse the real path, but then the integer would come back as a real on reading, and strings would still have no path at all. COMPLEX, REAL, POLYNOMIAL and RATIONAL stay on the old path.

The generated Java has to behave the same way. JMxPrint wraps int, double and String values before calling writeMxFormat. JMxRead produces a reader for each type instead of producing nothing. Tests should write an integer and a string, read them back, and check that the names and values survive in both modes. They should also check that an integer is read back as an integer and not as a real.